The drawing code has a scattering of misspelled and confusing identifiers. The rotation-axis field that paste and select code read is spelled "roate". Stepping variables in the line-drawing helpers are called "spainx"/"spainy". Several methods name their draw-info parameter exactly like its class, so each use looks like a static access. The same kinds of slips appear in the views, for example "bimtap_paint", "painr3_step2" and "set_gird_wh". These names make the code hard to read and search. I want them spelled correctly and used consistently, with drawing behaviour left exactly as it is.

In New_Global, clear_by_bitmap, paste, clear_rect and draw_info each take a parameter called New_Draw_info of type New_Draw_info. Java resolves the bare name to the local variable before the type, so New_Draw_info.roate_axis and New_Draw_info.pts read the instance the caller passed, and the code behaves correctly. A reader, though, sees what looks like static access to class fields and has to stop and work out which it is. Renaming the parameter to info removes that doubt without changing what any method touches.

The second problem is roate_axis. paste branches on it for values 0, 1 and 2: a plain rotate, a Camera rotateX and a Camera rotateY. Any other value draws nothing. The comment above those branches repeats the misspelling. The field is declared on New_Draw_info. SelectView also has a protected roate_axis of its own, which set_rotate_axis writes and which is copied into draw_info in SelectView and TextinputView. Paint_imageview reads draw_info.roate_axis in its own paste path. I am renaming the field itself rather than adding a correctly spelled alias or accessor beside it. An alias would leave two names for one value that could drift apart, and nothing else in the code suggests a getter style. A plain rename keeps the field public, as every caller already uses it.

In the line helpers (bhm_line_draw_spray, bhm_line_draw2, bhm_line_clear), spainx and spainy hold the per-step offset along the segment. That is dx/len and dy/len, scaled by fill_step. step_x and step_y say what the values are. Only the names change. The formulas, the fill_step of radius/2, the loop bound s<=len and the starting splat or circle at x0,y0 all stay as they are. bhm_line_clear still applies its one-pixel minimum radius before fill_step is computed, so its step stays positive.

This is a rename across files, so compilation is the main edge. Every reference to roate_axis on New_Draw_info has to change in the same step, or the build breaks: the declaration, SelectView's two assignments, TextinputView's assignment and Paint_imageview's three comparisons. SelectView's own protected field and set_rotate_axis follow the new name, and any subclass reading that field needs a look. The other views get the same treatment: bitmap_paint wherever bimtap_paint was used, paint3_step2 and its single call site, and set_grid_wh. set_grid_wh is public, so all its callers must be found. TextinputView also has locals to fix: paint1_text_size and line_height. I still need to check whether New_Draw_info or the undo data is ever persisted or looked up by field name. If it is, a rename would silently change stored data, and a mapping would be needed.

I am leaving the Chinese comments and the logic in draw_info's type branches as they are. Types 1 to 3 still need at least two points, and an unknown type still draws nothing. Those branches only switch from New_Draw_info to info. The comments describing the camera distance and the pivot handling stay accurate as written.

A test should pin down that rendering is unchanged. Paste a known select_result with rotate_axis set to 0, 1, 2 and one other value, and compare the canvas pixels against the results from before the rename. The other value should leave the canvas untouched. Also draw segments through each bhm_line helper and compare the positions of the circles or splats along the path. A clean full build is the check that no old spelling survives anywhere.